The layout test screen that lays out profession names as a wrapping row of labels breaks when the server returns fewer than 15 professions. It assumes 15 entries and crashes indexing past the end of the list. Even with enough data, the first label's placement can come out wrong. When the request fails, nothing happens at all, so the screen just stays blank. The screen should show however many professions come back, up to 15, lay them out correctly starting from the first. It should also tell the user with a message when the professions could not be loaded.

Right now the success callback loops a fixed 15 times over professionLogs.getProfession(), calling get(i) without checking the list size. A shorter list throws an index exception. The posted layout pass also loops 15 times over mContainer.getChildAt(i), so it would hit null children if fewer views were added. Each TextView gets setId(i), which makes the first view's id 0. RelativeLayout treats an anchor id of 0 as no anchor, so a BELOW or RIGHT_OF rule pointing at that first view silently does nothing. In the branch that starts a new row, the code also reads mContainer.getChildAt(i-1) unconditionally, and that goes out of bounds when i is 0. The failure callback is empty.

I'll keep the cap of 15 but also bound the first loop by the list size. The layout loop should walk mContainer.getChildCount() instead of a constant, because the number of children actually added is the real truth there. I'll assign ids as i + 1 so every anchor is non-zero, with a short comment explaining why. A wrapped getProfession().size() check inside the layout loop would duplicate state, so getChildCount() is the cleaner choice. For the new-row branch I'll add the BELOW rule only when i > 0. The first child then just aligns to the parent's left. For failure I'll show a long Toast with "professions not loaded" plus error.getMessage(), which needs the Toast import. Most of the other screens get the same treatment in their failure callbacks.

I can't tell from here whether a null or empty getProfession() list needs guarding. That still needs a look. A test should cover responses with zero, a few, and more than 15 professions. It should check that no exception occurs, that at most 15 views are added, that every view id is non-zero, and that a failed request shows the Toast.